The visual element wrapper declares every message builder it creates with a project-local type, `MessageBuilder`, whose relation to the protobuf runtime is unclear. The builders come straight from `createBuilder()` on the default message instances. Neighbouring code is moving to the real protobuf lite runtime types, and this file should do the same. Each builder should be typed as the protobuf runtime's own generic builder, so the code reads consistently and does not depend on a local builder type. The messages produced, field values, bit flags and CSN handling must not change.

Today `VisualElementWrapper` uses `MessageBuilder` for every builder it touches apart from the `ExtendableBuilder` cast from `clientData.toBuilder()`. That covers the constructor, `buildVeMessage`, the clear-server-flooding branch of `create` that builds a `TimingInfo`, the local in `create` that holds the result of `buildVisualElementBuilder`, that private helper's return type, and both builders inside the helper. Every one of them comes from `createBuilder()` on a `DEFAULT_INSTANCE`. The code then calls `copyOnWrite()`, reads the `instance` field and casts it to the concrete message. Those members belong to the protobuf lite builder, so `MessageBuilder` is just an unclear name for that runtime type. Related code elsewhere is already switching its opaque names to `GeneratedMessageLite.Builder` and friends.

My fix is to type these variables, and the helper's return type, as `com.google.protobuf.GeneratedMessageLite.Builder`, imported as the nested class so the declarations stay short. The other files spell it `GeneratedMessageLite.Builder` with the outer class imported. Either form compiles to the same thing. Since this file only needs the builder, importing the nested type directly is enough. I'm leaving the explicit casts of `newBuilder.instance` to `NestedSettingsMessage` and `TimingInfo` in place. The builder is used raw, so `instance` still comes back as the base message type and the casts are still needed. Making the variables generic would mean touching every call site's type arguments for no behavioural gain.

Only declarations change. The `position |= 1` and `position |= 2` flag writes, the `length` assignment, `Math.abs(csn)` and the null-extras fallback to `RouteRequest.DEFAULT_INSTANCE` all stay as they are. So does `clientData.toBuilder()` being cast to `ExtendableBuilder`, which keeps its current unqualified name here. I still need to check where that name resolves from so it doesn't clash with the new import. I also need to make sure nothing else in this package declares a type called `Builder` that the single-type import would shadow or conflict with. The helper `buildVisualElementBuilder` is private, so changing its return type should only affect `create` in this file. Whether `MessageBuilder` itself can go away depends on other users, which I'll search for rather than assume.

A few edge cases are worth keeping an eye on. The comments say a null payload throws `NullPointerException` in the constructor. They also note that `Math.abs(Integer.MIN_VALUE)` stays negative, so that value still stays negative after the CSN conversion. Both behaviours are untouched and should still hold. Raw `Builder` use may bring unchecked-cast warnings, but `MessageBuilder` likely had the same exposure, so nothing gets worse.

For tests, compiling is the main check. Beyond that, a test should pin down several things. `create` with `clearServerFloodingStatus` true should still produce client data whose `TimingInfo` has bit 1 set in `position`. `create` with a negative CSN such as -5 should store 5. A `ClientData` with null extras should take the payload-only branch of `buildVisualElementBuilder`. Finally, `buildVeMessage` should still put the `VeType`'s `veType` into the resulting message.